In the marketplace donation screen, the local variable for the item's image view has a generic English name. The neighbouring variables use Spanish names that say what they hold. Rename it so it matches those names and clearly marks it as the article's picture, with no change in behaviour.

In the screen's setup code, the ItemDetail comes from the intent extras under "ARTICULOMARKET". The views are then looked up: tvValidez, tvTitulo, tvDescripcion, creditosInput, and the image view bound to R.id.imgArt. That one is named imgImage, which says nothing about what it shows and clashes with the Spanish naming around it, where the item itself is `articulo`. I'll rename it to imgArticulo, which matches both the layout id and the item variable. This is cleaner than renaming the layout id or adding a field, since the view is only used locally.

The only other use is the Picasso call that loads IMAGEN_URL into it with centerInside().fit(). That call gets the new name and nothing else changes. The variable is local, so no other code can reference it. No behaviour changes, so there is nothing new to test. The screen should still show the category image as before.